The order history screen is broken. The adapter and the generated bindings for the order row and the month-header row disagree. The header binding has no month or sum fields, and the order binding exposes only the refund text. The adapter also relies on inflation and price helpers whose call form no longer matches the rest of the project. I want the list to build and render again. Each month header should show the month and its total. Each order row should show its number, item count, total and, only when there is a positive refund, the refund amount.

Right now `onCreateViewHolder` inflates both row types through `parent.inflateBinding(X::inflate)`. `onBindViewHolder` formats money through a `formatPrice` extension on the price, checks the refund with `isPriceSet()` and shows it with `makeVisible()`. The header binding only has a `textViewRefund` on a `FrameLayout` root, yet the adapter writes `textViewMonth` and `textViewSum`. The order binding likewise lacks the number, date, count and total views the adapter touches. So the bindings must be brought in line with the layouts: a `LinearLayout` root, month and sum for the header, and the full set of order views.

On the adapter side I am moving to the receiver form `X::inflate.inflateBinding(parent)`, which the address list adapter also uses. I am formatting every amount through one `PriceFormatter.format(price, context)` call so that the adapter and `OrderDatesHeaderDecoration` render sums identically. I am not keeping a per-type extension. The month sum and the total are nullable, so I wrap them in `?.let` and a missing value leaves the text null.

For the refund I spell out the condition: non-null and `isPositive()`. That replaces the `isPriceSet()` helper, and I use `show()` to reveal the view. A null or non-positive refund falls to the `INVISIBLE` branch. Both branches still set visibility, so a recycled holder that once showed a refund gets hidden again. The loader now returns typed rows, and the decoration casts to `OrderListItem.Month`, so the adapter's item types probably need a check against that model too.

Tests should pin down three things. A zero or null refund leaves the view invisible, and a positive one shows the formatted amount. A rebound holder drops a stale refund. The header row and the sticky header show the same formatted sum.